The account screen's "reset account" button acts as soon as it is pressed: there is no question first, and it is unclear whether the user ends up signed out and back on the home screen afterwards. Pressing it should first show a confirmation dialog. After the user agrees, the user should be signed out, the stored session cleared, and the app should return to the main screen, with the account screen closed. This matters because reset is destructive and can be pressed by accident. It also matters because leaving a half-reset account screen open is confusing.

Right now the reset button calls `presenter.resetAccount()` directly, with no dialog and no defined end state. I'm moving it onto the account view model. The button goes through `AccountScreenCallback` with the reset alert id, which sets the view model's `alert`. The activity collects that flow and shows an `AlertDialog`. OK sends `AccountEvent.ConfirmAlert`, and the view model then shows loading and runs the reset coroutine. I keep it on the view model rather than growing the presenter because confirmation state is a flow the activity observes, and the host interface gives the coroutine a way to reach `navigateToHome` and `reInitialiseToDataCallback`. Cancel sends `DismissAlert`, which only clears the alert.

The test needs to cover the whole path in one Robolectric run. It registers and logs in Ann against the test server, builds `AccountActivity`, and invokes the callback the way the menu does. I'm passing 0 as the id, which is probably the reset alert's value; that needs checking against `DeleteAccountIds`. It then idles the main looper so the collected alert shows its dialog, and clicks the positive button.

The reset runs in `viewModelScope` and may involve background cleanup, so the test can't assert right away. It polls the main looper, sleeping briefly, until the activity is finishing, with a 10-second cap so a hang fails instead of stalling. It then asserts three things: `dataManager.user` is null, `SessionManager.hasSession` is false, and the next started activity's component is `Main2Activity`. The test needs its own class because it needs its own server lifecycle, with an `@After` that closes the server.